The parameter of internalWebviewDrawable in the TOP screen is named `napageSelect`, a garbled name that makes the news/campaign page selector harder to read. It should have a clear name. Behaviour must not change, because this is a readability cleanup only.

internalWebviewDrawable takes an int that picks which internal page to build. Inside the method it is compared with NEWS_PAGE. When they match, the URL is built from define.url_news, topNewsDisplayFileName, the stored user id and define.APPLI_CONTENTS_ID. The parameter is called `napageSelect`. It is unclear what the "na" prefix means, and it reads like a typo. I am renaming it to `pageSelect`, which says what it holds. A wider rework, such as switching to an enum, would touch every caller and the constants, and that is more than this cleanup needs.

A parameter rename is local to the method. Callers pass the value by position, so nothing outside has to change. The NEWS_PAGE comparison is the only use I need to update inside the body, but I should search the method body to be sure no other reference remains. The method is protected, so subclasses that override it still compile regardless of the name they use. Compiling is enough to verify this. Any existing check that the news URL is built when NEWS_PAGE is passed should still pass unchanged.